When a listener opens the full-screen chat on a live episode and the screen is then re-created (a theme or language change does this), long-pressing a message and picking a reaction does nothing: the reaction never reaches the server. Reactions picked in the recreated screen's chat should be sent as usual.

Today PlayerChatFragment registers its listener for "ReactionsBottomSheet_requestKey" once, in onCreate. It registers on the activity's supportFragmentManager, because ReactionsBottomSheet is shown and delivers its result there, and it uses the fragment as lifecycle owner. The manager keeps only one listener per key. The full-screen chat registers for the same key, so it replaces the inline chat's listener. After a recreation the order of those registrations probably leaves the wrong chat, or a gone one, holding the key, so the picked reaction goes nowhere. Registering in onStart instead means that whenever a chat becomes visible it takes the key back. That avoids keying per instance, which the sheet's fixed request key doesn't support anyway.

The same registration exists in several other PlayerChatFragment variants, so each one moves to onStart the same way, and the comments explain the one-listener-per-key reason. A Robolectric test should sign in, play the live episode, open the full-screen input, and recreate the activity. It then long-presses a chat message, picks the first reaction, and expects a POST to /interactive/v1/messages/.